The battle-screen code is hard to follow because many names say something different from what the values do. A field called "alive" marks units that moved this turn. "actions" holds hit points. "warnLevel" is actually the countdown shown on screen, while "secondsLeft" holds the configured turn length. A static "state" in the fight screen sits beside each unit's own state. I want every name in the fight screen, the slot managers and the battle tests to describe what it holds or does, with gameplay, timing and network handling unchanged, so the next person can safely fix bugs here.

The fight screen reads and writes a set of fields whose names mislead. FightScreen.state is a training-hint counter that canWalk checks and the tutorial advances from 0 to 2, yet units also have a `state` field (FIRED, IDLE) in the same methods. UnitSprite.moving is not about walking. fire and endBattle set it to block input and the timer while a shell is in flight or the match is over. `ready` means the unit is still acting in its turn, `pendingMove` means power is charging, `moves` counts steps walked, and `target` is the chosen item index drawn from Item.names. Renaming these to hintStep, locked, acting, charging, walked and pickedItem makes the conditions in keyPressed, botTurn and the tick logic read the way they behave.

The timer is the worst case. Today setup writes 30 into both secondsLeft and warnLevel. The once-a-second tick decrements warnLevel and calls skipTurn at zero, and the HUD prints warnLevel. When a turn starts, switchTo copies secondsLeft into warnLevel. So secondsLeft is really the turn length and warnLevel is the live countdown. I will call the length turnSeconds and let secondsLeft be the countdown. That means the tick, the HUD, the room-start path (which sets both from the received seconds) and switchTo's reset all move together. The sequence of values stays the same: start at the configured length, count down, skip at zero. TurnTimer itself has to carry the new field. skipTurn, or anything else inside it that touched warnLevel, still needs a look so no stale read is left.

The UnitSlots methods called from the message handler get names that match what each packet does. The old setUnitState takes facing, position, angle and power and fires a shot, so it becomes fireUnitShot. The old setUnitFlag sets a unit's state byte, so it takes the freed name setUnitState. setUnitValue sets hp, resetAllRest ends the turn, and setAllRestState makes the winners cheer. The order of these renames matters, because setUnitState changes meaning. I will rename the old one away first so no caller binds to the wrong method with a matching byte argument. The compiler catches a wrong arity, but a stale reference is easier to miss in review.

Elsewhere, TurnSync.pending counts frames in the turn, so I will call it turnFrames. GameMath.m0 is the fixed-point shift used in Shell's velocity, so FRACTION_BITS. The slot managers use the same unit fields, so alive becomes moved, queued and applyPending become hasQueuedShot and fireQueuedShot, resting becomes hasTurn, needsReset becomes autoCamera, owner becomes items, rawX becomes reportedX, and actions becomes hp. UnitSlots and Input both walk the slots, collect moved positions and send the turn once no unit is acting, so they must be renamed in step. Input also refers to a Unit class for the lock flag. I should check that it points at the same static.

I considered only adding comments, but the misleading names show up in conditions across several files, and comments would not help at those call sites. A pure rename keeps the risk low. No condition, constant or packet layout changes, and the 30-second default, the walk threshold of 20 and the 200-frame hint timeout stay as they are.

BattleJobsTest uses own.ready, own.resting, moving, moves and bot.actions, so it moves to the new names. Its assertions already pin the behaviour I must keep. The walking hint advances once walked reaches 20. The first shot leaves the bot at MAX_HP and passes the turn to slot 1. Later hits lower hp. The match ends with the win or loss message. I would also like a check that each new turn resets the displayed countdown to the configured seconds, because the timer is the one place where the meaning of a field changes.